This class and its neighbours call their logging, activity-launch, toast, string-lookup and game-callback helpers through names that are unreadable or inconsistent. The same job goes by different helper names in different files: string lookup lives in three separate packages, and event logging and JS callbacks each have more than one entry point. Reading or changing any flow, such as opening the withdraw page, showing a video ad or reporting a rate, means guessing what each call does. Every call site should use one clear, consistent set of helpers, and no behaviour should change.

Today GameUtils opens the withdraw page, the web page and the user agreement by building an Intent against the top activity. It gets that activity from a static whose name tells me nothing, and starts the Intent through another method of the same class. Logging goes through EHsCfX9zJdbNIQHQaQPfCq.up6jDFZbfGZZqtAfqem6ypX and toasts through ToastUtils.okhVr6R4Argk0e. Strings come from a StringResolver in a resolver package. Events go to melletra.EventLogger, and game callbacks go through AdCallback. None of these names say what they do. The neighbouring files make it worse: they use StringResolver from common and core packages, AnalyticsLogger, CallbackHelper and CallbackHandler for what is plainly the same work.

The trouble is naming and duplication, not logic. So I want every caller on one vocabulary. Logging becomes LogUtils.d, the top activity comes from ActivityUtils.getTopActivity, launches go through ActivityUtils.startActivity, and toasts use ToastUtils.showShort. Strings come from a single ResourceUtils in the util package, events from LogHelper, and the game side from JsBridge. I could leave the old classes and add readable wrappers around them instead. That would leave two names for each operation, and the next reader would still have to work out which one is current. Moving every call site onto one set of names is the only way the duplication actually goes away.

Since this is a pure rename, the control flow in GameUtils must stay exactly as it is. openWithdrawPage still does nothing in debug mode. It still sets WithdrawActivity.requestCodeA and retryCount before starting the page, and it still logs the "page_withdraw" event. The ad-reward method still calls markAdShown only on the path where shouldShowAd is true. showVideoAd still sends 0 straight back in debug mode or when firstRunFlag is set, without showing a video. The rate method still submits only when price is above 0.0F and then clears cachedRate. The JSON in the user-info builder still hardcodes numberGK to 3.

Some mappings need a check rather than trust. getWithdrawLevelList, and the withdraw record screen, pass two arguments to the logger. I need to confirm that LogUtils.d treats them the same way the old two-argument call did, whether as tag plus message or as varargs. I also need to confirm that showShort is really the short-duration toast the old method produced. JsBridge.callbackSuccess must deliver the same payload as AdCallback.callbackWithValue. JsBridge.callbackObject taking a float must match what submitRate sent, because the game side parses these callbacks and a shape change would break it silently.

This cannot land in one file. WithdrawRecordActivity, AppBootstrap and CommandBridgeActivity use the same helpers, and AppBootstrap also configures its toast through unreadable setters that map to setGravity, setBgColor and similar. Every import of the three StringResolver variants, of EventLogger and AnalyticsLogger, and of CallbackHelper, CallbackHandler and AdCallback needs moving, or the build breaks or two copies linger. CommandBridgeActivity matches command names against string resources, so ResourceUtils.getString has to return the same strings for the same resource ids. Otherwise bridge commands stop matching.

Tests should fix the behaviour, not the names. In debug mode, openWithdrawPage starts nothing, and showVideoAd fires the success callback with 0 and returns. With firstRunFlag set outside debug mode, showVideoAd does the same. The rate submission fires only for a positive cached rate, and cachedRate is 0 afterwards. The ad-reward method returns true and marks the ad shown only when an ad is allowed, and otherwise returns false without marking. A compile of the whole module, with no remaining references to the old helper names, is the main check that nothing was missed.